The TaldaVel operation details screen, which shows a pay-app operation, has no coverage in the EFS B workflow screen tests. Nothing checks that it opens on a real operation, shows it, or sends its receipt. Nothing checks that it starts the right workflow for each document type either. We want screen tests that open it the way the app does, on the first TaldaVel operation. They should also cover the flow choice by document type, including the cases where no flow should start at all. A broken wiring or a wrong flow choice should then fail a test rather than reach users.

The screens test class already opens each EFS B screen through its launcher opener and checks what it shows and what it writes to the in-process BankBackend. TaldaVelOperationDetailsActivity is not among them. It only works when the TaldaVel component is registered with the service locator and when an opener exists that builds its intent from the first record in "taldaVelOperations". That wiring is now in place alongside these tests. So I am adding two tests here, importing the activity from its presentation package.

The first test uses the usual open() helper. Since the opener takes the first operation, I expect "Payment tv-301" among the screen texts. Pressing "receipt" should show "The receipt of tv-301 is sent to your e-mail" and mark that single backend record's "receipt" as "SENT". That pins both the display and the side effect.

The second test cannot go through the opener, because the opener always picks the first record. Instead I build the activity with Robolectric from an explicit Intent carrying "documentType" and "documentId", then idle the main looper so the started flow settles. For "UfsTaldaVelRefundOrder" with "tv-302", the screen should show "Refund tv-302". operationRefundStateMachine should hold a current response, and operationStateMachine should stay empty. Checking both machines matters, because text alone would not catch a screen that starts both flows. Two edge cases follow. For "UfsTaldaVelTips" the test expects no flow configured, so currentResponse stays null. With a null type and a null id, nothing should start either. I am deliberately asserting the absence of a response rather than a crash or a placeholder screen, and the exact behaviour of the tips branch in the activity probably still needs a look.